Several properties on the preferences interface declare nullability that does not match what the stored preferences can actually hold. The galaxy token, current shift, user, the exVan last transfer result and values from resolve can be missing, yet they are typed as always present. Meanwhile lastShiftStart and lastTreeCategoryOperator are typed the other way. Kotlin callers are told the wrong thing and can fail at runtime. The interface types should match the real values.

Today IPreferences types galaxyToken, currentShift, user, exVanLastTransferResult and the result of resolve(binding) as non-null String. A preference that was never written, or a binding that resolves to nothing, can probably come back empty. The non-null type hides that from callers until a null slips through at runtime. So I make those five nullable and let each caller decide what to do with a missing value. The other direction applies to lastShiftStart and lastTreeCategoryOperator. I make them non-null, which probably follows what the implementation actually gives back. Their doc comments still say "Null when…", and those comments need a look so they don't contradict the new types.

Changing the interface spreads outward. The implementing class has to match each signature. Every caller that reads these properties has to handle null. AppRepository can keep a non-null galaxyToken wrapper of its own, so sendEntity can go on doing its "ss-id=" to "Bearer " replace. doLoginBlock's bearerAuth has to accept String? so the nullable token can pass straight through. Tests should pin down two things. An unset token, user or shift reads as null, not as a crash. lastShiftStart and lastTreeCategoryOperator always return a value.